Sometimes the computer player still places a stone after its thinking has been stopped, for example when the game is reset or ended while it is mid-move. The stale move then lands on the board. Once stopping the computer has returned and any pending move has been cleared, no move from that thinking run should ever be posted.

ComputerThread sleeps for THINKING_TIME_MS, then checks mIsThinking and, if it is still true, calls removeMessages(0) and sends a what-0 message carrying bestX and bestY. setThinking just writes the plain boolean. There are two problems. The field is not volatile, so the worker may never see a stop. And even when it does see it, the check and the post are separate steps: a stop can clear the flag and the stopping side's removeMessages can run after the check but before sendMessage, so the move slips through afterwards.

I will make the flag volatile. I will also make setThinking synchronized on the thread object and wrap the check-and-post in a synchronized(this) block. Then a stop either runs before the check, which skips the post, or waits until the post has finished, so the caller's removeMessages comes after it. Volatile alone would not close that window. Interrupting the thread would not close it either, because it can already be past the sleep. The stop path elsewhere probably still needs a look, to confirm it calls setThinking(false) before removeMessages. A test should stop the thread right around the end of its sleep and check that no what-0 message is left queued afterwards.